In the group chat room, choosing Yes in the dialog that deletes an attachment only clears the icon in the message box. The file is still sent with the next message. Deleting an attachment should cancel it completely. Message timestamps in seconds should also be computed exactly, without float rounding.

Today the positive button of removeAttachListAlert only calls messageET.setCompoundDrawables with nulls. The pending attachment state, path and fileTypeId, stays set. When the message is built, the send path checks path != null and takes the file-message branch. So a file the user believes is deleted still goes out. The fix is to null out both path and fileTypeId in that same Yes handler. Clearing fileTypeId matters too, because a stale type could be paired with a file attached later. A test should attach a file, confirm deletion, send text, and check that no file message is produced. It should also check that a new attachment picks its own type.

Separately, msg_time is computed as (long)(System.currentTimeMillis() / (float) 1000.0). A float cannot hold current epoch millis exactly, so the seconds value can be off. Plain long integer division by 1000 gives exact truncated seconds. The existing comment about seconds being replaced with milliseconds later stays accurate.